The auth result type that the Uzbek loan screens pass back after OTP login has a generic name, AuthResult, which does not say it belongs to the loan flow. It should have a name that ties it to loan authentication, with every producer and listener updated. The fragments should also take withArguments from the shared UI extensions package. Screen behaviour must not change.

Today UzbLoanDetailsFragment listens through listenForResult with AuthResultBundler.INSTANCE and gets an AuthResult. onScreenEvent ignores the value and calls viewModel.refresh(). UzbLoanOtpFragment produces the values, SESSION_REFRESHED for SESSION_TERMINATED or LOGOUT and LOAN_OFFER_AUTH_SUCCEEDED for LOAN_REQUEST_APPROVED. AuthResultBundler stores the value as a Serializable under UZB_AUTH_RESULT_KEY and casts it back when it reads it. Because the type sits in the bundler's generic parameter and in every handler signature, renaming it to LoanAuthOutcome means touching the bundler, the OTP producer, and each consuming fragment together. The same holds for the related offer, tranche and preview screens, where I also switch the withArguments import.

I keep the bundler's class name and key as they are. The key is what pairs the writer with the reader, and the enum constants keep their names, so the value going through the bundle is unchanged. A test should still confirm that each constant round-trips through encode and decode, and that the details screen refreshes on any result. I also need to search the rest of the project for leftover AuthResult references.